In the start player, two things misbehave. Typing the number of the last channel in the list previews the first channel instead, because the last entry can never be picked. And the gemini time-shift bar shows nonsense for the total and current times, because the server's timestamp is in milliseconds while the display assumes seconds. Both should show the right channel and a real clock time.

When a number is typed, the overlay picks an entry with the check keyCodeAdd - 1 < myDataList.size() - 1. This is one short: the last valid index, size - 1, fails the check and falls back to index 0. So the last channel's number and title are never previewed. Comparing against size() instead keeps every valid index and still sends out-of-range numbers to 0. The same off-by-one appears in the sibling activities, and I'm fixing those to match. In the time bar, gemini_player_mSec() goes straight into sec2HMS and into the "now" arithmetic, which subtracts ten seconds per seek-bar step. Since mSec is actually in milliseconds, I divide by 1000 in both places so the seconds-based arithmetic and the wrap for negative values keep working unchanged. I update the comment to say the value is in ms.

Tests should pin down two things. With an info.dat live edge at a known instant, timeTotal and timeNow should both read that clock time. Typing the last channel's number should preview that channel, not the first one.